The premium upgrade layout's binding class is incomplete. It still builds its view array through a helper with an unclear name, and it has no handling for full invalidation, variable assignment or observed field changes. The goal is for it to satisfy the data binding base class contract like the other generated bindings, so the screen binds and rebinds correctly.

Right now the constructor fills the 18-slot views array, with the root at 0 and viewIds entries 1 to 17, through a call to i(...). The class overrides only the execution step that clears dirtyFlags. It does not override invalidateAll, setVariable or onFieldChange, which the base binding expects every layout binding to supply. I'll switch the constructor to the named mapBindings call, keeping the count of 18 and passing null for the include info because this layout probably has no included layouts.

This layout declares no variables, so setVariable should return false for every id and onFieldChange should also return false. invalidateAll should set dirtyFlags to 0x1L under the lock and then call requestRebind. That bit is probably the only invalidate-all flag here. The same treatment applies to the other layout bindings that declare no variables, each with its own flag value, while the search screen's setVariable handles ids 11 and 1. A test should check that invalidateAll followed by a pending-binding flush leaves dirtyFlags at zero, that setVariable rejects any id, and that the views array binds all 18 entries.